In the search screen, choosing the first tab is never reported to analytics. Every other tab selection is tracked. We need the first tab counted as well so that search-type usage figures are complete and not skewed away from the first result type.

The tab selection listener in SearchFragment takes the tab position, using -1 when the tab is null. It then checks that the position is within adapter.selectedTypes and maps it to an analytics event. The lower bound is written as position > 0, so index 0 never passes, and selecting the first tab sends nothing. The comment even says so, which makes the exclusion look deliberate, but nothing explains why. The only case that really needs guarding is the -1 from a null tab. Changing the bound to position >= 0 keeps that -1 guard and the upper bound against selectedTypes.size, and lets index 0 through. I'll rewrite the comment so it only mentions the null case.

The when branch picks the type with toList()[position]. That still assumes the tab order matches the iteration order of selectedTypes, and I'm not changing that. It's worth checking that the type at index 0 has a matching branch in the when, since it was never reached before. A test should pin down that selecting tab 0 sends the event for the first selected type, and that a null tab still sends nothing.